A GetDefinitionRq whose SOAP Body has no whitespace around its single child does not get the process's BPEL back. Compact requests are as valid as indented ones. The reply should carry the unescaped BPEL inside xp:bpel and end with a complete envelope either way.

The conversion in WFXMLConvertToSOAPUtil.getDefinitionSOAP probably finds the request element inside the Body by position. It likely assumes a whitespace text node sits before it, as it does in an indented request. When the caller sends the Body with no newlines, its one child is the first node. A positional lookup then misses it or lands on the wrong node, so the reply lacks the BPEL or stops short of the closing envelope.

I would rather pick the first element child by node type than strip or normalise whitespace before parsing. Stripping could alter text content elsewhere in the message. A type check also copes with comments or stray text next to the child. I will check whether other WfXML converters use the same positional pattern.

The test reuses GET_DEFINITION with its newlines removed. It feeds an engine output whose BPELDefinition is escaped, and asserts two things: the unescaped process element appears right before </xp:bpel>, and the reply ends with </soapenv:Envelope>.